Typing and backspace on a text field have to build on the field's full underlying text, not on what is displayed. Today every input path, including the on-screen number pad, repeats the same fallback rule by hand. The copies can drift apart and edit the wrong text, so I want one shared way to get this text.

In TextFieldEntity, onKeyTyped and the DEL case of the key handler each compute the text to edit as getRawText() if it is non-null, otherwise getText(). NumberInputMethod repeats the same expression inline twice: once in its backspace click handler and once in the digit handler that appends entity.getTag(). That makes four copies of one rule. If the rule ever changes, say to treat an empty raw text differently, one copy could be missed, and a field's keyboard and number pad would then edit different strings. I'll add a public getFullText() on TextFieldEntity that returns rawText when it is non-null and getText() otherwise, and make all four call sites use it. I'm keeping getRawText() as it is, because it still means something different: it can be null.

The behaviour should stay exactly the same. A test should cover three cases. First, before any setText, typing appends to the displayed text. Second, after setText, both typing and the number-pad digits append to the raw text. Third, backspace on an empty field leaves it unchanged.